When the phone is rotated while a recorded lesson is replaying, the replay screen is rebuilt, but the old screen's player keeps playing alongside the new one. That gives doubled audio and wasted resources. After a turn, only the new screen's player should be playing.

PlayRecordedActivity's onDestroy calls super.onDestroy, unbinds ButterKnife and clears myHandler's pending messages. It never stops the player. A rotation destroys the activity and recreates it, so the old mVodPlayer keeps going while the new activity starts its own. The activity already has a release() method, and calling it from onDestroy covers rotation, back navigation and any other teardown. I call it right after super.onDestroy and before the views are unbound, so any cleanup that touches views still finds them bound. I still need to check that release() is harmless if it also runs on an earlier path, such as the back button, and does not fail when called twice.

In WatchLessonTest, after the replay screen is confirmed, I keep a reference to the current activity and call app.turn(1000). Then I read each activity's mVodPlayer "playing" field through ReflectionHelpers. The test should show the old player stopped and the new one playing, and back navigation should still finish the screen.